Several adapters and listeners pass raw integer resource IDs such as 2131230914 for the placeholder drawable. The banner image loader in GroupBannerListener is one of them. Those numbers break silently whenever resources are regenerated. I want them replaced with symbolic resource references so placeholders keep pointing at the intended images.

Today GroupBannerListener.displayImage calls ImageLoader2.loadWithPlaceholderNoCache with the literal 2131230914 as the placeholder. It only does so when adapter.context is non-null. That number is a generated resource ID. It is only valid for one particular build of the R class, so any resource change can reassign it. The loader would then show a wrong drawable or fail to find one. The same literal appears in CourseAdapter, HomeActivityAdapter, RunModeAdapter and GroupActivityAdapter, where it is being mapped to R.drawable.discover_no_data_banner. So I use that same symbolic reference here for consistency. This file has no com.garberen.R import, so I need to add one.

The null-context guard stays as it is. The only change is the value passed as the placeholder. I don't wrap the ID in a constant of my own, because the R reference already gives a compile-time check. A test, or at least a build, should confirm that R.drawable.discover_no_data_banner resolves. A banner load with a failing URL should show that image.